The pin-shortcut receiver still reads the shortcut key prefix and the running home host through LauncherState's old getter calls. The rest of the launcher now treats these as plain properties, so this screen should do the same and keep building and behaving as before.

The receiver builds the item key from LauncherState.getDoublePlus() plus the shortcut id. If pinItemRequest.accept() succeeds, it calls LauncherState.getHost()?.showNotification. Otherwise it saves through AppActions.saveItem. The other code that moves with this work already reads LauncherState.host, folderPackage, bangMarker and prefs as properties. So LauncherState probably exposes doublePlus and host as properties now, and the getter-style calls here would no longer resolve. I will switch both call sites to the property form and update the comment that names the prefix.

I am not changing logic. The key is still prefix plus shortcut id, and the host call stays null-safe, so with no home screen running nothing is shown and the accept branch does no save. I still need to check that no other callers use the old getters. A test should confirm that a pinned shortcut's key is the prefix followed by its id, and that a missing host causes no crash.